The order-detail screen, like many other screens, matches server replies in its result handler against bare numbers such as 10031. The meaning is clear only from a comment, and the value can drift from the one used when sending. Replies should be matched by a named request identifier.

In OrderDetailActivity, result() switches on the method code. The order-detail reply is caught by case 10031, and a Chinese comment is all that says what it is. Other method codes fall through and are ignored. If the code that starts the request uses a different literal or a renamed value, the reply is silently dropped. Nothing ties the two ends together except the comment. The same pattern of bare literals appears on several sibling screens, so the fix should be one shared source of names rather than a private constant per class.

I'll import HttpStaticApi and switch on HttpStaticApi.HTTP_MYORDERDETAIL. It has to remain a compile-time constant (static final int) or the case label won't compile. Its value must equal 10031 so behaviour is unchanged, and that still needs a look. Parsing, the state check and setData stay exactly as they are. The other screens get the same treatment with their own names. The request-sending side should probably use the same constant too, which I still need to check. A test should confirm that an order-detail reply sent with that code still reaches setData.